In the native ad binding helper, the TextView for the sponsored label sits in a local called `headline`, while the real headline is `titleView`. Readers can mistake which view is registered as the headline. The local should be renamed to match what it holds, with no change in behaviour.

The helper binds `titleView` as `view.headlineView`, then looks up `R.id.native_ad_sponsored_label` and stores it in a local also named `headline`. That label shows the store when a store exists and the advertiser is empty. If there is an advertiser, it shows that. Otherwise it is blanked. It is registered as `storeView` or `advertiserView` to match what it shows. The name `headline` suggests it is the headline asset, which is misleading given the comment and the ad-view roles involved.

I'll rename it to `sponsoredLabel` everywhere in this block and keep each branch and registration exactly as it is. The mixed checks, `store.isNotEmpty()` in one branch and `TextUtils.isEmpty(nativeAd.advertiser)` in the other, stay untouched so the behaviour does not move. Since this is a pure rename, existing tests should pass unchanged. A test worth having would check that the store, advertiser and empty cases set the label text and the matching view registration.